In the landscape DCC screen, several fields have names that say nothing about what they hold. The value that sizes every loco card is called repeatIntervalMs, and its default is named as if it were a speed-command repeat rate. The stop button is called confirmButton, the direction button lists are buttonListA and buttonListB, and the two card columns are detailRowA and detailRowB. Anyone reading or changing the card layout is misled about what these values mean. I want the names to match what each field does, with no change to layout or behaviour.

At present bindDccView creates two button lists and a speed-bar list, then sets repeatIntervalMs to dccActivity.screenHeight * 9 / 20. It wires the DccLandStopBtn view to a field called confirmButton and finds the two LinearLayouts DccLandRow_1 and DccLandRow_2 as detailRowA and detailRowB. addLocoCard then uses repeatIntervalMs as the card height and divides it for every margin, padding, text row, image height and thumb size. The forward button is appended to buttonListA and the reverse button to buttonListB. Nothing about repeatIntervalMs has to do with time. It is a pixel height, and the constant REPEAT_SPEED_CMD (500) is only its default before the bind. The "Ms" suffix and the constant's name suggest a repeat timer, which is probably a trap for anyone tuning command repeat behaviour.

The fix is a pure rename. repeatIntervalMs becomes cardHeight, REPEAT_SPEED_CMD becomes DEFAULT_CARD_HEIGHT, and confirmButton becomes stopAllButton because its listener resets every card and calls stopAllLocos. buttonListA and buttonListB become forwardButtons and reverseButtons, matching the locoForwardButton and locoReverseButton added to them. detailRowA and detailRowB become leftCardColumn and rightCardColumn, since they take the cards split by rowIndex. landTitle becomes landscapeTitle. I also update the comments that name these fields, both the javadoc on addLocoCard and the note on the default constant, so the text does not point at names that no longer exist.

One possible alternative is to leave the field names alone and add comments explaining them. I don't think that is enough. The names would still mislead at every use site, and addLocoCard uses the height value dozens of times. Another alternative is to move the sizing into a separate helper. That changes more than is needed, so I will stop at renames.

I am keeping the view IDs unchanged: dcclandtitle, DccLandStopBtn, DccLandRow_1 and DccLandRow_2. They live in layout resources, and renaming them would touch more files. The fields panel0SpeedBar and the separate firstButtonList and secondButtonList, along with the confirmButton-adjacent declarations near the top, belong to other parts of the class. I will leave their names alone, except stopAllButton, which is the field actually bound here. It still needs a look whether any other method in this large class reads confirmButton, buttonListA, buttonListB or repeatIntervalMs. The compiler will flag any I miss, since every renamed field is private.

The arithmetic has to stay byte-for-byte the same. The integer divisions by 16, 9, 100, 3, 50, 25, 6 and 10 stay in the same places. The bind still computes screenHeight * 9 / 20 with the multiply first. The stop handler still loops over speedBars.size(), indexing forwardButtons and reverseButtons at the same positions. That relies on addLocoCard adding exactly one entry to each list per card, which is unchanged. The lists are still recreated on every bind.

No behaviour should change, so a test only needs to confirm that. It should check that after binding with a known screenHeight, each card's layout height equals screenHeight * 9 / 20, with a bottom margin of that value / 16. It should also check that pressing the stop button resets every bar to progress 0 and restores each direction button's default background.